The account-approval PDF export builds its WHERE text from filter clauses, but only the clause value is escaped. The column name and operator go into the query text exactly as received, so a malformed or unexpected clause can change the statement's structure. Filters should accept only a plain column name and a normal comparison operator, and anything else should be rejected with a clear error.

In Custom2Activity, each clause adds " AND ", then getColumnName(), a space, getOperator(), and a quoted value. The value goes through the existing quote-doubling helper. The column and operator get no checks at all. There are two nearly identical concatenations, one for the first clause and one for later clauses, and both need the same fix. Bind parameters would be the fuller approach, but _variables.setParam only takes a finished text fragment, and changing what consumes it reaches beyond this flow. So I'll validate each piece in place and pass it through unchanged when it is acceptable.

I'll add two small static checks. The column must be an identifier: a letter or underscore followed by letters, digits or underscores, with no dots. The operator must be one of =, !=, <>, <=, >=, <, >, LIKE or NOT LIKE, in any letter case and with surrounding whitespace allowed. Either check throws IllegalArgumentException on null or on a mismatch. I'll apply the same checks to the XLS and TXT approve flows. A test should confirm that a valid clause produces the same text as today, including lowercase "not like". It should also confirm that a column containing a space or quote, an operator carrying extra SQL, and a null column or operator each throw.